When the home page finds the user's located city, it only updates the city label. The clients and page content stay on the old city, so banners, functions and modules are wrong until the user picks a city by hand. The located city should reload the page exactly as a picked city does.

Right now HomeBFragment's located-city callback only sets cityTextView to the city's Chinese name. Nothing else changes: homeClient, serverClient and adClient keep whatever city they were built with, and the banners, functions and module visibility go on showing the previous city's data. The cause is ordering. checkCurrentLocateCity writes the city and its cookie only after this callback returns. If I rebuild the clients inside the callback, they probably still pick up the old cookie. So I post the reload to the fragment's view, which runs it once the store is finished. I do this only when getView() is non-null, because without a view there is nothing to post to.

Inside the posted runnable I mirror what picking a city does. I reset every entry in visibilityMap to false, recreate the three clients and clear dataLoaded. Then I call loadFuncs, loadTopBanners(cityId) and checkModuleVisibility. One thing still needs checking: that cityId holds the located city by the time the runnable runs. The other home fragments need the same posted reload, each with its own clients.

A test should check that after location the clients are rebuilt using the stored cookie and that the banners request the new city.